The paging and reload code is hard to follow because names don't match behaviour. The activity accessor that feeds loaders and API calls is called a member "id", but the value it returns is the member key. The list fragment's callbacks are also misnamed: the one fired when the list reaches its end is called a "retry" even though it fetches the next page, and the one that reloads the list is called a "tab click". The names should say what each thing does. Behaviour must not change.

When the list end is reached, this runner skips the very first trigger using `isFirstLoad`. On every later trigger it calls the fragment's `onRetry`. In `CorpInfoActivity`, `onRetry` is wired to a `CallbackTask`, which starts `FetchNextPageCoroutine` unless `lastPageReached` is set. So it is really a load-more hook. The fragment's `onTabClick` is wired to a handler that calls `load(...)` again, which is a refresh. The notification and QnA branches read `activity.getMemberId()` and pass it into `NotificationPageLoader` and `QnaListLoader`. Nearby comments already call that value the member key. The misleading names are the only problem; the logic is fine.

I rename everything in one pass instead of adding aliases next to the old names. Two names for the same thing would keep the confusion alive. The accessor becomes `getMemberKey` and the fragment fields become `onLoadMore` and `onRefresh`. The accessor is used in many places: this runner, `CallbackTask`, `CarInfoTimer`, `MultiActionReceiver`, `ClickHandler` and `CorpInfoActivity`. Its declaration probably lives in the shared base activity, and the fragment fields are declared in the list fragment. Both still need a look so no caller keeps the old name. One `ClickHandler` comment still says "member id" and should be updated to match. While in `ClickHandler`, I also drop the unused `DEFAULT_STATE` local.

Every guard must stay exactly as it is. That means the `isFirstLoad` skip, the null check on the callback, the `isLastPage`/`loading` checks in notifications, and the `lastPage`/`loading.getValue()` check in QnA. Nothing else may change either, including the `page + 1` step and the `setLoading(true)` call. A test should check three things. The first end-of-list trigger must not call the load-more callback, and later triggers must. No fetch starts on the last page or while a load is running. The key handed to the loaders is the same value the activity stores.